The calendar day model is being reworked for attendance tracking, and the clock screen's test-day builder still fills in the old scheme colour, scheme text, description and lunar fields. It needs to populate the reworked fields so the screen builds and its sample days still render their markers.

The helper in ClockFragment builds a CalendarDay for a given year, month and day. It currently sets a scheme colour and scheme text, sets a description of "i am <day> day", and attaches a second CalendarDay described as "LunarCalendar" through setLunar. CalendarDay is being reshaped for attendance, and a method that appends a CalendarDayScheme to an events list is going into it. The old setters probably go away, so this caller has to move to the new names: setEventCount, setNote, setFestival and setParent. I am keeping the values and only changing where they go. The colour goes into the event count, the scheme string into the note, the description into the festival, and the lunar day into the parent.

I am not using addScheme here, because that would change what the sample data means. It is still an open question whether an int colour is the right thing to store as an event count. Other callers of the removed setters need the same update. A test should check that the built day carries the note, the festival text, and the parent whose festival is "LunarCalendar".